The first time a user presses the press-and-say button, a permission prompt appears for the microphone. Once they grant it, recording starts even though their finger is already off the button. The microphone then keeps capturing with nobody holding it. Recording should only happen while the button is held.

When the press-and-say button fires and RECORD_AUDIO is missing, PermissionUtils.havePermission asks for it with request code 25. The case 25 in onRequestPermissionsResult then calls presenter.startRecording() as soon as the permission is granted. The system dialog has taken the touch by then, so the finger is already up. No release will come to stop or send the recording, and the recorder keeps running. I could try to remember the press and stop on some later event, but nothing ties that grant to a hold. The simpler fix is to start nothing on grant and show "请重试" so the user presses and holds again. The comment at the request site needs to say the same.

The denied branch keeps its current message. Related to this, when stopping the recorder throws, ConversationHelper should still release the recorder and set it to null. A test should simulate the grant and check three things: the popup layout is not shown, the latest toast is "请重试", and a failing stop still releases the recorder.